The remote-control tests cover music playback and key forwarding, but nothing checks the two movie paths a phone can drive on the set-top box. One is a "search$" message that should type the query into the movie search tab and list the matching films. The other is a "data$" message carrying a movie id and stream URL, which should open the video player on that stream in share mode. Either can break silently today. We want tests showing that each message reaches the right screen with the right content and that the video actually starts playing.

Right now the remote-control test class starts HosDevicServer as a service, pushes strings through its send helper, and checks what comes out: intents for music playback, the play queue in SongProviderManager, and key and search broadcasts. The movie side is not covered end to end. A phone search reaching the movie tab and a phone "data$" payload opening VideoPlayerActivity both go untested, even though those are the flows people use for films.

For search, I need the screen that is actually showing, not just the broadcast. So I log in through Prefs ("login_status" true) and start HomeMovieTabManager with a VIEW intent on a movie URI. I switch the tab host to tab 3, which I take to be search; I'll check the index against the tab setup. Then I go down through the ActivityGroup's LocalActivityManager to get the search activity. Only after that do I create the service and send "search$phố". I use a Vietnamese query with a diacritic on purpose, to catch encoding or lowercasing problems on the way from socket to EditText. The results come back from the test backend asynchronously, so I wait with AppRun.waitFor until the list adapter is set and holds two items. Then I check that keyboard_input holds the query after trimming and that the first Movie is "Phố cổ ngày mưa". The count of two depends on the backend fixture, which needs a look to confirm.

For the data message, I build the stream URL from backend.base() so the player points at a file the test backend serves. The JSON carries playerMode MOVIE, id 102, isMovie true and the streamUrl. I wait for a started activity on the application shadow, then check that the component is VideoPlayerActivity. The serialized "movie" extra should have the backend's name for id 102 and the exact stream URI I sent, and "shareMode" should be true. Checking the name proves the server looked the film up by id rather than only forwarding the URL. Checking the stream proves the phone's URL wins over whatever the catalogue has.

Seeing the intent is not enough, because the player could still fail to start. So I also build VideoPlayerActivity from that intent, find the BetterVideoView by R.id.videoView, and wait until isPlaying returns true. That needs the backend to serve /files/movie.mp4 and needs media playback to work under Robolectric here, so I'll confirm both before relying on it.

No production code has to change for this. The new imports are ActivityGroup, Uri, EditText, ListView, Movie, VideoPlayerActivity, HomeMovieTabManager and BetterVideoView. Both tests assign the shared service field, so any teardown that stops it still runs. Using waitFor instead of fixed sleeps keeps the async steps reliable.